The SMS announcer service has a few redundant `.toString()` calls on values that are already `String`. One is on the app-name resource passed when the notification channel is created. The others are on the results of `replace("-", " ")` in the four spoken-announcement paths: sender-only and sender-plus-message, each for an unknown number and for a known contact. They add noise and trigger lint warnings. I'd like them gone, with no change in what is spoken, how hyphens turn into spaces, when the notification appears, or how the channel is set up. Other classes are getting the same cleanup.

In ServiceForSMS, the notification channel is built from `getResources().getString(R.string.app_name).toString()`. In the speaking code, each `tts.speak` call builds its text from `beforeSms`, then either `unknText.replace("-", " ").toString()` or `sender.replace("-", " ").toString()`. In the `sender_contact == 1` branch, the text also gets `afterSms` and `smsMessage`. `getString` and `String.replace` both already return a `String`, so the `toString()` on each is a no-op that returns the same object. These are the redundant calls lint flags, and they make the concatenations harder to read.

The fix is to drop the calls and leave the expressions as they are. I won't restructure the repeated rate/pitch/speak blocks into a helper, even though the four near-identical branches invite it. That would move this from pure cleanup to behavioral refactoring and make it harder to confirm nothing changed. The comment about hyphens becoming spaces stays accurate, because `replace("-", " ")` is kept. So does the comment about `showAnnouncingNotification()` being posted only in the full-message path. The order of speak and then notify is untouched.

I checked for edge cases. Removing `toString()` cannot introduce a null difference. If `sender` or `unknText` were null, `replace` would already throw before `toString()` was reached, and `getString` never returns null for a valid resource id. String concatenation with `+` produces the same text either way.

The same cleanup goes into the sibling files. MyServiceForCall shares the package-name channel id and has the identical `app_name` `toString()`. MyReceiverForCall has a pointless `context2` alias, a `Boolean bol` that is always true, and a `getPackageName().toString()`. I'll rename that last local to `packageName` and leave the rest of `isCallServiceRunning` as is. Change_SpeechLanguage_Activity has `getDisplayLanguage().toString()`. Call_Setting_Activity has a `String.valueOf` inside a concatenation. Find_AddressActivity has single-use listener locals. In the receiver, removing the alias means the stop path calls `isCallServiceRunning`, `startService` and `stopService` on the `context` it already uses elsewhere. That holds only if `this.context` and the method's `context` are the same object at that point, so it still needs a look.

A test only needs to pin down the announced text for all four SMS paths: a hyphenated sender, such as a phone number with dashes, is spoken with spaces, and `beforeSms`/`afterSms`/`smsMessage` are joined with single spaces exactly as before. The channel name should still equal the `app_name` string.